SwitchBots saved to a panel do not show up properly in the home screen's SwitchBot section. After the sections are rebuilt, that section is out of step with the panel's saved SwitchBots, and their on/off state does not update as the devices report it. The saved SwitchBots should reappear there, newest first, and keep showing their current status.

When the plugin sections refresh, the fragment removes the Tuya and SwitchBot sections and then asks the server for plugin data. It never rebuilds the SwitchBot entries from the switchbotdata list in CommonDataUtil's MultiDataEntry, so switchBotItems can be stale or empty. Also, the SwitchBotController created in the setup method has no status listener attached, so state changes never reach the section. I attach switchBotListener right after creating the controller.

For the rebuild, toDoCollectedSwitchBot already adds a bot both to the section and to the home data. Reusing it keeps a single path, but then the home list would gain duplicates. So I first clear switchBotItems, copy switchbotdata into a new list, clear the original, and feed the copy back in reverse. That keeps the order newest first, assuming the helper inserts at the front, which I should confirm. An empty list should just leave the section empty. A test should collect a bot from the device settings row, rename it and set it up, then check that the home section lists it once and that it switches when status updates arrive.